The device manager screen subscribes the phone to a device's alarms through the old push request classes, and the cloud code is moving to a single request layer with one kind of answer. This screen has to move with it. Today the "set ok" toast appears whenever the old success callback fires, and that callback ignores the error code it is given. It should appear only when the server was reached and accepted the subscription. Any other outcome should show the timeout message, so users are not told alarms are on when they are not.

When the device is saved, DevManagerActivity builds a PushSetUpdateTask with connectListener. It calls setSubscription with the cloud user id, the device's cloud id, a channel mask of 2^channel − 1 and 254, then hands the task to pushManager.submit. The listener implements three methods: onCancel does nothing, onSuccess toasts R.string.setok, and onFail toasts R.string.settimeout. onSuccess receives an errCode and never looks at it, so the screen cannot tell a rejected subscription from an accepted one. That is the bug.

The classes now live in the cloud package. PushSetUpdateTask is a CloudResponse with setParams. CloudRequestQueue has send, which posts JSON on a worker thread and calls back on the main looper. PushSetCallback has a single onResponse(CloudResponse, errCode). Other callers already use this shape, such as the delete-finish thread and the welcome screen's listener, so I switch the imports and use setParams and send. I fold the three callbacks into onResponse and show setok only when errCode == 0 and resultCode == 0. Checking both covers two cases. On a transport failure the queue sets resultCode to -1 and errCode to -1. When the server answers with a nonzero result, errCode is 0 but the subscription was not saved. There is no cancel path any more, so nothing replaces onCancel. Toasts stay on the main thread because the queue posts the callback there. Writing the entry back through DeviceCache.saveDeviceAt, only when selectedPosition is not -1, stays as it is. pushManager's declared type probably needs to become the cloud CloudRequestQueue, and it needs a server address set before sending. That initialisation still needs a look, as do any other users of the old push package.

A test with a stub server should pin down three things. A reply with result 0 shows setok. A reply with any other result shows settimeout. An unreachable server shows settimeout. It should also check that the posted body to /pushSet carries the channel mask computed from the device's channel count and the alarm type mask 254.